The debounced click handlers (the close button, the property button, the minimap address and map clicks, the focus-requester action) hold their last-click time in a holder whose type, ab8, is unclear. Some handlers read its value as `a` and others as `element`, so they disagree and will not all build. Every handler should share one standard mutable long holder, with click behaviour unchanged.

Right now DebouncedCloseClick keeps `lastClickTime` as an `ab8` and reads and writes its `a` field. MapCloseHeaderKt$1$1 and PropertyButtonKt$1$1 use the same `ab8` type but read `.element`, and FocusRequesterClickAction uses yet another holder called `LastClickTime`. These handlers are all meant to share one mutable long that a composable captures, so the holder should be Kotlin's own `Ref.LongRef`. A local wrapper could also be made consistent, but `LongRef` is what Kotlin uses for a captured mutable long, and `element` is already the field name some sites expect. So I'm switching the import, the field type, the constructor parameter and every read and write to `element`. I'm also fixing the PropertyButton comment that still says `lastClickTime.a`.

The behaviour has to stay exactly as it is. A click is dropped when `currentTime - element < debounceInterval`, so a gap equal to the interval is accepted. Only accepted clicks update the time, which means dropped clicks never extend the window. A null `hapticFeedbackType` skips the haptic call but the action still runs. The code that builds these handlers probably creates the holder itself, and it still needs a look so that it passes a `LongRef`. A test should pin that, with an interval of 500, clicks at t, t+400 and t+600 run only at t and t+600, that a gap of exactly the interval runs, and that a null feedback type still runs the callback.